On the security fund record screen, loading more pages breaks when a request fails. This happens with no network, on a request error, or when the server returns a non-success status. The page counter still advances, so the next load-more skips a page. In some cases the list never gets its adapter. Failed loads should leave paging where it was so a retry fetches the right page.

Paging here is driven by refreshTime. It is probably incremented before postSecurityRecordJson is called for load-more. The success path creates the IncomeAdapter only when refreshTime == 1 and otherwise calls mAdapter.setList. When a load fails, nothing rolls the counter back. That applies to the network-unavailable early return, onError, and the non-success branch that just toasts the message. The next load-more then asks for a page past the one that failed. Worse, if the very first load fails and a later attempt succeeds with refreshTime above 1, mAdapter is still null and setList throws.

I'll decrement refreshTime on each failure path, guarded by refreshTime > 1 so it never drops below the first page. In onError I'll only do this when id == SECOND, which I take to be the load-more request id. That assumption still needs a check against where SECOND is passed. As a fallback, I'll also create the adapter whenever mAdapter is null rather than relying only on refreshTime == 1. A test should fail a load-more, retry it, and assert that the same page is requested again. It should also cover a failed first load followed by a successful later load, which must not crash.